The header comment on the details-screen list builder gives the wrong item order. It mentions a "pending selection" row, "installer rows" and "help", but the list actually holds a detail-error row, feedback rows and a closing spacer. The names inside are also unhelpful: the shared mutable state is just called `state`, and the locals are `str`, `str2`, `val2` and `obj`. Anyone changing the screen has to trace every value to learn what it is. I want the comment to match what the list really shows and the names to say what they hold, with no change in behaviour.

AppDetailsContent fills a LazyColumn in a fixed order. First comes the VersionHeaderItem, then an ItemContentLambda row when task is non-null. Next is a ButtonSlot row when viewModel.appDetailError is non-null, and a SectionItemLambda description row unless StringsKt.isBlank holds for summary.description. After the latest release, the versions heading and a placeholder when detail is null, it adds one VersionListItem per entry of versions and a FeedbackContent row. If feedbackList is empty it adds bugReportItem, then one IssueListItem per feedback entry, and it ends with spacerItem. The class comment instead lists a "pending selection" third item and ends with "installer rows, and help". Neither appears anywhere in invoke, so the comment is simply out of date.

The naming causes the second problem. The MutableState passed in goes to exactly two places: the header item and FeedbackContent. The feedback row is the one that would plausibly open a dialog, and the header probably offers the same entry point. So the state is most likely the flag for whether the feedback dialog is showing. I'll call it showFeedbackDialog, though I still want to check that FeedbackContent really toggles it before I rely on that name. The locals get names from what they hold: detailError for the appDetailError value, description for summary.description, feedback for the snapshot of feedbackList, and scopeArg for the raw invoke argument. The constructor parameters change from installTask, updateViewModel and so on to match the fields they set.

I'm deliberately not restructuring anything. I could drop the local copies of the fields, fold the two reads of feedbackList into one, or move the appDetailError read into the row. Each of those could change when a value is read relative to list construction, and the comment already warns that appDetailError is read once when the list is built. So every read, every condition and the item order stay exactly as they are. Only identifiers and the class comment change. The composable keys, the ItemKeyLambda and ResultMapper indices and the ListItemGetter arguments all stay the same.

The edge cases are the ones the existing comments describe, and they have to hold unchanged. The error row appears only while the value is non-null, as of build time. A blank description adds no row. An empty versions list adds no items. An empty feedback list gives the bugReportItem row followed by zero issue rows. Because feedbackList is read twice, the empty check and the items call could in principle see different values within one build. I leave that as it is, since changing it is outside the point of this work.

Renaming the constructor parameters doesn't affect callers, which pass arguments by position. The field is public, though, so I need to search the project for any code that reads the field by its old name `state` and update it. The same goes for the renamed locals' neighbours: VersionHeaderItem and FeedbackContent take the state positionally, so they shouldn't need changes, but a quick look is worthwhile. I'll write the corrected comment as header, task card, detail error, description, latest release, versions heading, placeholder, version rows, feedback, feedback rows and spacing.

A test should pin down the item sequence for a few inputs. With task null, no error, a blank description, empty versions and empty feedback, the list should be header, heading, placeholder, feedback, bug-report row and spacer. With everything present, the task, error and description rows should appear in the documented positions. The count of issue rows should equal the feedback list size. The same test should show that passing a given MutableState reaches the header and feedback items unchanged.